The reports list screen relies on calls with unclear names to refresh its adapter and add the divider, and it builds its layout manager from an integer instead of a context. Reports should display, refresh when new results arrive, and show dividers through the standard RecyclerView calls.

When results arrive and an adapter already exists, this fragment clears `adapter.reports` and refills it with `DimensionUtils.orEmpty(results)`, so null results leave an empty list. It then calls `adapter.i()`, and it is unclear what that call does. On first attach it adds the `list_divider_padded_thick` `DividerDecoration` through `recycler.g(...)`, which is also unclear. It constructs `new LinearLayoutManager(1)`, but that constructor takes a `Context`, so the integer argument is wrong. `context2` is already in scope because it loads the divider drawable.

I want `notifyDataSetChanged()` after the refill, since the whole list is replaced and item-level notifications have nothing to track. I want `addItemDecoration` for the divider and `LinearLayoutManager(context2)` for the layout manager. The other fragment that uses `DividerDecoration` and `adapter.i()` probably needs the same rework, and it changes its ticket type to `LocalizedCertificate` alongside. The stray `ao1.a_4` and `getContext()` statements still need a look. A test should check three things. A second delivery of results refreshes the visible rows. Null results show an empty list. The divider is added only once, on the first attach.